The Javadoc comments on the instrumented tests refer to "Job 25", "Jobs 1 to 4", "Job 30's error path" and similar job numbers. Those numbers point to a numbering that nobody reading the test sources can look up, so they add noise and will go stale. Drop the job references from the class comments and the test comments in the photo tests and the other suites that use them. Each comment should still describe the behaviour it covers in plain words. Only comments change; the tests' behaviour must not.

In PhotoJobsTest the class comment begins "Jobs 25 to 30:" and nearly every test method's Javadoc starts with a job label. Some labels are bare, such as "Job 26:" or "Job 28:". Others are joined to a qualifier: "Job 30, gallery path:", "Job 30, camera path:", "Job 30's error path:", "Job 26, the other starters:", and "Job 26 and 25:". What follows the label already says what the test does, for example Bob liking and unliking Ann's photo, the share-with-followers case with code 1900, or the caption cut past 50 characters. The number tells a reader nothing that the rest of the sentence does not.

The numbers come from some outside list of app jobs, and that list is not part of the sources. A reader has no way to decode "Job 27". Whenever that list is renumbered, every comment quietly goes wrong. The other suites carry the same labels: SignUpTest uses Jobs 5 to 7, LoginTest 8 to 10 and 24, AccountSettingsTest 11 to 13, StartJobsTest 1 to 4, and DrawingJobsTest 31 and 32. Cleaning only one file would leave the convention half in place, so I am treating them all as one sweep.

The simplest fix is to remove each prefix and capitalise the word that follows. Where the label carried real meaning, I keep that meaning as the new opening. "Job 30, gallery path:" becomes "Gallery path:", "camera path" becomes "Camera path:", and "Job 26, the other starters:" becomes "The other starters:". "Job 30's error path" becomes "The error path". In DrawingJobsTest the same pattern gives "The actions:", "The text rule:" and "The 'not found' branches". In StartJobsTest "Jobs 3 and 4 offline:" becomes "Offline:". These are read inside their class and next to their neighbouring tests, so "the error path" is still clear from the surrounding comments.

I considered replacing the numbers with descriptive names of the jobs, but that is exactly the kind of outside reference that drifts. Renaming the classes is also out: PhotoJobsTest, StartJobsTest and DrawingJobsTest keep "Jobs" in their names. The word is generic enough, and renaming classes would ripple into whatever runs the tests by name. I leave method names, imports and assertions untouched.

Reflowing needs care. Some comments span several lines, and once the prefix is gone the first line is shorter. I only change the opening words and leave the continuation lines as they are, so the wrapping becomes a little uneven but stays readable. Single-line comments such as the one on deleteOwnPhoto stay on one line. I should also search the rest of the test sources for any remaining "Job " mentions, because other suites not listed here probably use the same labels and should get the same treatment.

Nothing here calls for a new test. The check is that the suites compile and run exactly as before, since only Javadoc text changes. A grep for "Job" followed by a digit across the test tree should come back empty afterwards.